In the mblog list, every location-received broadcast triggers another page fetch whenever the adapter's mState is 1. That happens even if the last load already went through and was not held back waiting for a fix. Repeated location updates can then fire extra or duplicate page requests. The refetch should happen only when a load was actually postponed because no location was available.

Right now getMoreData builds the page index from the current item count. In the location-based path, when location is null, it sets the load text to R.string.location_loading and returns without making a request. The receiver at the bottom of MblogListViewAdapter calls getMoreData again when it sees the "com.telrelia.finshing.intent.action.location.received" action with a non-null bundle, but its only gate is mState == 1. mState alone doesn't tell me whether a fetch is actually pending on a location fix. So any later location broadcast that arrives while mState is 1 can start a fetch nobody asked for. That probably means duplicate page requests, or loading the next page on its own.

I want a boolean field, waitingForLocation, that records exactly the skipped-for-location case. At the top of getMoreData I reset it to false, because any real entry into getMoreData supersedes an earlier wait. I set it to true only in the location == null branch, just before the early return. The receiver then requires both mState == 1 and waitingForLocation. Keeping the mState check leaves the existing gate intact. Resetting inside getMoreData also covers a manual or scroll-triggered load that runs before the broadcast. Reusing mState instead doesn't work, because its values carry other loading meanings in the base adapter, so I'd rather not overload it.

A test should show three things. First, a broadcast after a null-location skip triggers exactly one refetch. Second, a broadcast after a successful load triggers none. Third, a second broadcast after the refetch has run does not fetch again.